When a doctor starts a Chinese-medicine prescription (开方 → 中药) and picks a patient who has both a previous order and a saved draft, the saved draft must be what opens. It must not be replaced by that patient's last order. Nothing guards this today, so a regression could silently throw away a diagnosis the doctor already wrote. Please add a test that pins this down, using 刘洋 from the test data.

The flow starts on the main screen. Tapping layPrescription shows a popup. Choosing layChinese_medicine opens a patient list, and picking a patient leads to CompleteInfoActivity. The draft lives in RecipeCache, keyed through RecipeCache.defaultValue, which here looks like the phone number followed by the name ("13700000013刘洋"). A patient with a past order could be sent down a reopen path that fills the cache from that order. That path probably carries an is_reopen extra, and it would overwrite whatever the doctor saved. Only a test changes here, so I'm pinning behaviour I expect to already hold rather than fixing code.

The test logs in, seeds the cache for 刘洋 with "肝胃不和", and drives the real UI. It scans the adapter by realname instead of using a fixed position, because list order isn't something I want to depend on. It then checks three things: the next activity is CompleteInfoActivity, is_reopen is null, and the cached result is still "肝胃不和". I set defaultValue again before reading the cache because the flow probably moves that key to whichever patient was selected. Setting it explicitly makes the test read 刘洋's entry no matter what happened in between. Checking only the activity class wouldn't be enough, since a reopen could land on the same screen with a different cache, so the cache content is the real assertion.